In the notification address settings, deleting an address from the birthday list or the changes list does not reliably work. If the text in the input field was edited after an entry was picked, the delete removes nothing. After any action, clicking the same entry again does not bring it back into the field. Delete should remove the chosen list entry, and each click should open it again.

The delete handlers for jButtonDeleteGeburtstag and jButtonDeleteAenderungen take the value to remove from jTextFieldGeburtstag or jTextFieldAenderungen. They then call removeElement on the matching list model. If the user changes the text after picking an entry, that string is not in the model, so nothing is removed and the entry stays. The list selection is the real statement of what should be deleted, so I take the value from jListGeburtstag.getSelectedValue() and jListAenderungen.getSelectedValue() instead. removeElement accepts a null and then probably removes nothing, so no extra guard is needed.

The second part is resetButtons. It empties both fields and disables the delete buttons but leaves the list selections as they are. Clicking an entry that is already selected probably fires no selection change, so it never refills the field. Clearing both list selections in resetButtons fixes this. I also update its comment, which currently says it does not clear them. Clearing the selection may itself fire the list listeners, so I still need to check that they handle an empty selection. A test should edit the field and then delete, expecting the entry gone. It should also click the same entry after a reset and expect it back in the field.